The task-training grid, the daily-task list and related screens are full of bare numbers. Ability and task ids are compared against literals 1 through 8 to pick images, text, colours and view ids. Pull-to-refresh indicators are ended with refreshFinish(0) for success and refreshFinish(1) for failure. The meaning of each number lives only in comments, and those comments already restate the numbers. Replace these magic values with named ones that say which ability or which outcome is meant. The same id must then mean the same thing everywhere, and a reader should not need to look up what "5" or "1" stands for.

Today setGridData in FragmentTaskTraining checks abilityObj.getAbilityId() against the integers 1 to 8 in an else-if chain. Each branch fills "item_image", "item_text", "item_id" and "item_progress_color" for one ability: reading in Chinese, reading in English, logic, spatial imagination, observation, calculation, memory and reaction. Any other id falls through and gets only the ability and progress keys. The refresh handling passes 1 to refreshFinish when the request fails and 0 when onReceivedData completes during State.REFRESHING. The javadoc and the inline comment both explain the numbers. That shows how opaque the numbers are on their own.

The same id-to-ability mapping is repeated in other places. FragmentTaskDailyTask uses it to pick row colours and to decide that ability 5 opens TaskGameWebViewActivity. TaskDailyTaskInfoActivity uses it in getTaskImage. The 0/1 refresh codes recur in TaskChallengedIndexActivity and FragmentAskTeachers. Nothing ties these copies together. If the server's numbering changed, or someone misremembered which number is observation, the screens would quietly disagree.

The ids are shared across several classes, so I want them defined once as named constants. I will reference them as Constants.DAILY_TASK_YUWENYUEDU through Constants.DAILY_TASK_FANYINGNENGLI in com.mineren.controller. The names follow the pinyin already used for the drawables and colours, so each branch reads consistently with its resources.

I also considered an enum that carries the drawable, string, id and colour for each ability. That would collapse the chains. But it changes structure across every caller, and the ids arrive as raw numbers from JSON and are compared as long in more than one place. Plain constants keep the comparisons unchanged and keep this a pure renaming.

The refresh codes belong to PullToRefreshLayout itself. So I will use PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL rather than new app constants. I still need to confirm those fields exist with the values 0 and 1. If they don't, they need adding there.

On edge cases, behaviour must not shift. Each constant has to equal the literal it replaces. Otherwise a grid cell silently loses its image, or the observation task opens the wrong activity. That second check compares against cacheJB.getLong, so the constant's type must compare cleanly with a long, which an int constant does. The fall-through for unknown ids stays as it is. The comments will be reworded to drop the numbers, saying "the eight ability ids" and "ends as failed / as succeeded" instead. The import of Constants is needed here and in FragmentTaskDailyTask and TaskDailyTaskInfoActivity. The remaining files that still use literals for these ids or codes need a look too, so the conversion is complete rather than half-done.

A test should pin the mapping. Building a cell for each of the eight constants should yield the expected drawable, string, id and colour, and an unknown id should yield none of them. Tests should also confirm that a failed request finishes the refresh layout with the fail code. A successful refresh should finish it with the success code, and a first load should not finish it at all.